MultiCallbackHandler still refers to several library classes by names that do not match their real ones. These include the Kotlin string helper used for the blank-token check and the Firestore document reference and query types used to build snapshots. Other files in the project are being moved to the proper library names. This handler should use them too, so that it compiles and reads the same way against the real Kotlin and Firestore APIs, with no change in behaviour.

The handler imports a string helper from `kotlintext.StringChecksKt` and uses its `isBlank` to gate the token callback. That callback runs only when the task result is a non-null, non-blank CharSequence. In the completion switch, case 12 casts the target to `com.google.firebase.firestore.a_2`, reads its `b` and `a` fields and builds a `DocumentSnapshotImpl`. Case 13 casts to `f_2`, copies `a` and `b` into a fresh instance and builds a `QuerySnapshotImpl`. These names are unclear, and they disagree with the rest of the codebase. Other files are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the named library types. The right fix is to point at the real types: `StringsKt.isBlank`, `DocumentReference` and `Query`. Keeping local aliases would leave two names for one thing.

Everything else stays as it is. The null check before `isBlank`, the `Intrinsics.checkNotNullExpressionValue` on the result, the field reads `reference.b`/`reference.a` and `query.a`/`query.b`, and the constructor arguments do not change. So if the two Firestore classes really expose those fields and that two-argument Query constructor, behaviour is identical. I still need to check that against the types the rest of the project now compiles against. Any other references to the old names in this file, or in files not touched yet, probably need the same treatment. A test should pin down three things. A blank or null token must not invoke the callback. A document task must yield a snapshot tied to the same reference. A query task must yield a snapshot whose query wraps the original's `a` and `b`.